Five screens that show product and owner descriptions in a WebView each repeat the same encode-and-load step for HTML. Any fix to how the description HTML is loaded has to be copied into every screen. All of them should render through one shared path that keeps today's behaviour.

Today ProductListAdapter, ProductTypeListFragment, PurchasePrepareFragment, ProductOwnerListFragment and PurchasedProductDetailsFragment each call loadData on a WebView. Each converts the string to UTF-8 bytes and encodes it with Base64.NO_PADDING, and each passes "text/html; charset=utf-8" and "base64". The encoding exists so that characters like '#' or '%' in the description are not read as URL syntax. That reason is written nowhere, and any caller could drift from it. I'll add a WebView extension, loadHtml, in the utils file next to bindHeader and minutesToMillis, with a doc comment stating why it uses Base64. A standalone helper taking a WebView would also work, but the extension reads naturally at call sites such as binding.firstProductDescription.loadHtml(it).

The body stays byte-for-byte the same call, including NO_PADDING, so rendering should not change. Each caller swaps its android.util.Base64 import for the loadHtml import. Callers keep their own null checks and their "load after show" ordering. A test should check that a description containing '#' and '%' renders in full, and that non-ASCII text keeps its characters.